In the Melde-Tor assign pager, a page's process list keeps the assign-enabled state it had when its holder was created. When a page is bound again after the owner's expanded state changes, assigning is wrongly enabled or disabled. Each rebind should reflect the owner's current expanded state.

The holder's constructor builds the RecyclerView and its processAdapter, and calls setAssignEnabled(owner.expanded) only once. A comment there notes that the flag is applied at creation and not in rebind. The rebind path stores the new owner, entity and position, then calls bindData(), but it never touches the assign flag. Because holders get reused, a page rebound after owner.expanded changes, or rebound with a different owner, keeps the old state.

The fix is to call processAdapter.setAssignEnabled(owner.expanded) in rebind after assigning this.owner and before bindData(). That way the data binding sees the correct flag. The constructor call can stay, and its comment should now say the flag is applied in both places. I still need to check whether setAssignEnabled refreshes the list by itself. A test should create a holder while collapsed, rebind it while expanded, and confirm that assigning is enabled, and check the reverse case too.